Several methods in AlarmMgr put a value into a local variable and then return that variable on the next line. Examples are getHandler and getFile. Lint flags this, and it adds noise while reading. The same pattern should be cleaned up across the codebase without changing any behaviour.

In AlarmMgr, getHandler builds an anonymous Handler on the main looper and assigns it to a local named handler before returning it. getFile builds a File from storagePath and the name with ".mp3" appended, and keeps it in a local named my first. Neither local is used for anything else, so both are just "redundant local variable" warnings. I plan to return the expression directly. That keeps the comment about binding to the main looper next to the code it explains, and the overridden handleMessage body stays exactly as it is.

This is a purely mechanical change, so there is no edge case and no behaviour shift. Each method still creates a new Handler or File on every call. The same cleanup applies in the comparator, the login URL builders, onRecorderReady, and the websocket phone-info string. In the websocket class, shouldSend only mirrors size, so comparing size directly is equivalent. Existing tests should still pass. At most, a check that getFile produces the expected .mp3 path would pin it down.